The chat screen's app-bar favourite icon, part of the J1 favourite nudge, has no test coverage. The wanted behaviour is that tapping it opens the same add-advisor dialog as the nudge. Once the advisor has been added, tapping it again should open no second dialog and should only show a snackbar saying the advisor is already added. That prevents duplicate prompts and makes the state clear.

The existing tests in ChatScreenExtrasTest already check that an advisor can be added to the preferred list and that it then shows up in getPreferredAdvisors. Nothing yet covers the entry point in the app bar or what a repeat tap does. I want a test that taps appBar.favoriteIcon and confirms the dual-button dialog through DualButtonPanelBinding's primaryButton. It then waits until screen.viewModel.state.conversation?.advisorAddedToPreferList becomes true. I am relying on the view model state rather than the server here, because the earlier test already covers the server side.

For the second tap, I count the entries in ShadowDialog.getShownDialogs() before and after, so a new dialog would fail the test even if the old one is still around. The snackbar is harder to reach directly. Its view probably sits somewhere under the screen's root view, so I walk the view tree looking for a shown TextView whose text equals R.string.prefer_advisor_already_added. I poll with ChatScreen.until because the snackbar appears asynchronously. Matching the exact resource string keeps the check stable if the wording changes.